When the screen-off clean runs and I unlock quickly, the toast on unlock sometimes shows the amount freed by the previous clean instead of the one that just ran. This happens because the scan hasn't finished before the user-present handling reads the stored amount. The toast should always report the current clean's amount.

Right now the user-present path in CleanService reads "howmuch" from preferences immediately, on the thread handling the broadcast. It toasts whatever is stored there when lock_clean and tell are on and the string is non-empty. But "howmuch" is only written when cleanMemory's scan completes, and that scan probably runs on the worker looper. If the user unlocks before the scan ends, the read picks up a stale value from an earlier clean. Adding a delay or polling would be fragile. Instead I post the read-and-toast as a Handler task onto AppUtil.getWorkerLooper(). Since a looper runs its tasks in order, the read then comes after any scan already queued there. This assumes the scan really is queued on that looper before the user-present broadcast arrives, which I still need to confirm in cleanMemory. The empty/null check and the "tell" gate stay as they are.

Tests now have to drain the worker looper after the main looper before checking the toast, so the existing lock-clean test needs that extra idle. A new test should seed a stale "howmuch" value, pause the worker looper, and send screen-off and then user-present. It then unpauses and drains the worker looper and asserts that the toast shows this clean's amount, not the seeded one.